The ProgressTracker constructor checks that its request argument is not null through an opaquely named helper, qa5.f. Other classes use their own unclear helpers or the standard Kotlin runtime check. This check should call the standard Kotlin runtime null-check directly, so parameter validation reads the same everywhere and is easy to follow.

Today the ProgressTracker constructor calls qa5.f(request, "request") before it stores callbackHandler and request and before it reads the notification threshold from FacebookSdk. The helper's name says nothing about its purpose. Elsewhere the same job is done through Intrinsics.f, NullChecks.checkNotNullParameter, or qa5.f again, so readers have to work out that these all mean the same thing. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "request" name string, and add its import. I am not writing a new local wrapper, because that would just add one more alias.

The order of statements in the constructor stays as it is, so the check still runs before any field is assigned. One thing still needs a look. checkNotNullParameter probably throws a different exception type and message than qa5.f did, so any caller or test that expects the old failure should be checked. A test should build a tracker with a null request, assert that it throws and that the message names "request", and assert that a non-null request is stored unchanged.